On the "待评论" (awaiting review) screen, the loading dialog opened on entry closes only once an order row is displayed. When there is nothing to review, or the load fails, the spinner stays up for good and blocks the screen. Opening the screen should load the orders and always close the dialog once loading finishes.

Right now init sets the title, creates the orders list and shows createDialog, but I don't see it start the load. The only call to createDialog.dismiss() is in the adapter's bindingData, so the dialog closes only when at least one row is bound. The existing comment says so: an empty result leaves it open. A null result (showOrders only calls loadOrders when orders is non-null) never reaches the adapter either, so it is stuck too.

I'll call fetchOrders() from init right after the dialog is shown. It probably runs in the background and hands its result to showOrders. I still need to check that nothing else already calls it, so the list isn't loaded twice. I'll dismiss the dialog at the top of showOrders, which runs on the UI thread for every outcome. That is better than patching the adapter, which never runs for an empty list. I'll keep the dismiss in bindingData, since a second dismiss on a closed dialog is probably harmless, and reword its comment. A test should cover a null result, an empty list and a non-empty list, and check that the dialog is gone in each case.